The game class names several fields and methods with misspellings: "broaken" for broken windows, "massage" for on-screen messages, and "disapear" for objects leaving the field. These names are public and show up in tests and in other code, which makes searching awkward and reading confusing. Please correct the spellings to broken, message and disappear everywhere they appear, including comments. Game behaviour must not change. Cheat texts, timings, image resources and what the tests check stay as they are. Only the names change, so everything should build and pass as before.

The game class carries three misspelled word stems. "broaken" covers the per-slot boolean array that marks shot-out windows, the image loaded from "/shot.png" that draws them, and the view_broaken method that paints them. "massage" covers last_massage_time, which times the streak and failure notices, the cheat_massage string and cheat_massage_time pair shown for 2000 ms by view_cheat_massage, and the view_massage and paint_massage methods. "disapear" covers all_disapear, which sends every visible object to its disappearing animation when a mini game starts, plus the "disapearing" case comments for the pistol, kalash, sniper, shahid, piece and treat states. None of these spellings are bugs in behaviour, but they are public names, and anyone grepping for "message" or "broken" misses them.

The right fix is a plain rename that changes no logic. I considered keeping the old names as deprecated aliases, but for static fields that doesn't work cleanly. A second array reference could share the same object. The primitive longs and the String would split into two copies that drift apart as soon as one gets assigned. Since these are public statics in one class, a full rename is simpler. The compiler will flag every stale reference in other classes, so nothing can silently keep using an old copy.

Inside the class the rename touches many places. The field declarations change, and so do the reset loops that clear broken[i] for the nine slots. The reset in the level setup switch replaces the array with a fresh twelve-element array of false, and only the name changes there. The keypress and pointer handlers set broken[key - 1] or broken[key] to true, and that logic stays. Every assignment of last_message_time has to follow, in the setup paths, in view_message's 1000 ms checks, in the failure branches that move l_stage to 67, and in the modulo-ten restart after a kill. The cheat branches assign cheat_message_time and cheat_message. Their literal texts such as "!health up!", "!!GOD!!" and "!You are real cheater:)!" must stay byte-for-byte the same. The paint call sites change to view_broken, view_message and view_cheat_message, and the two mini-game triggers change to all_disappear. The Javadoc on refresh_murder_time points at view_massage and should name view_message.

Some things deliberately stay the same. The image path "/shot.png" is not renamed. The state numbers, clip rectangles, and the l_stage list that gates view_message (60, 64, 65, 66, 67) are left alone. The misleading indentation after the loop that clears broken in the level-end branch also stays. Only the loop's single statement belongs to it, and fixing the layout is out of scope for a spelling change.

Code outside this class needs checking. The test class reads Game.broaken[3] and Game.cheat_massage, so it must switch to the new names. paint_massage is public, and other screens or the menu base might call it or read last_massage_time, so I'll search the whole project for each old stem before calling this done. Resource names, string tables and any reflection-style lookups probably don't use these identifiers, but that still needs a quick look.

For tests, no new behaviour needs covering. The existing assertions should pass unchanged apart from the names. After a hit on a window slot, broken[3] is true. The health cheat leaves HP at 100 and cheat_message at "!health up!". The game-completion cheat moves l_stage to 63 with "!You are real cheater:)!". If those pass and the project compiles with no remaining references to broaken, massage or disapear, the rename is complete.